The pin card view under the map does not build. It imports helpers from packages that do not exist in this project, such as the view binding, the click-action type, color lookup, image loading and options, the image source and the debounced-click helper. It also uses card and map flags, an image-source argument name and the liked-view listener properties in forms the real types do not offer. The card needs to compile against the project's real APIs and behave as before: the same image, icon, colors and clicks, including the recommend click reading the card at click time.

Today PinCardView inflates a `VariantBinding` and pulls `ViewClickAction`, `ContextColors`, `loadImage`, `ImageOptions`, `ImageSource` and `onDebounceClick` from the packages `clickactions`, `contextres`, `imageloading`, `imageoptions`, `imagesource` and `viewext`. None of these resolve. The view body reads `MapPinCard.isAddress`, `isLocation`, `isPlace`, `isRecommended` and `businessStatusResource`, and `StMap.isGfMap`, as properties. It passes `blurhash =` to the image source, and it assigns lambdas to `contentView.listenerFollowersClick` and `listenerRecommend`. Each of these fails against the real types.

I want to keep the body of the view as it is and change only how the names resolve. So I point each import except the binding's at the real type under the old name. `ContextCompat` becomes `ContextColors`, since `getColor(context, id)` has the same shape. Glide's `RequestOptions` becomes `ImageOptions`, since `centerCrop()` exists there. `GlideResourceImage` becomes `ImageSource`, `ActionThunk` becomes `ViewClickAction`, and `setOnDebouncedClickListener` becomes `onDebounceClick`. The model flags are probably plain functions, so a few private extension properties that call `isAddress()` and the others keep the call sites unchanged. Rewriting every call site would churn the whole file for no change in behaviour. The cost is that the aliases read a little oddly. The new `PinCardViewBinding` attaches the layout to the parent and exposes `ivIcon`, `ivStepImage` and `contentView` under the names the view already uses, so only the class name changes.

There are two spots where I must change the calls. The image source's blur parameter is named `blurString`. `UserLikedView` probably takes its listeners through setter methods, so a lambda passed to `setListenerFollowersClick` or `setListenerRecommend` converts, where a property assignment does not. The recommend lambda still reads `currentCard` at click time. I should confirm that the debounced-click helper's signature matches how it is called. The action dispatcher no longer handles a pin-click case for PinCardView, so I need to check that a pin tap still reaches `listener?.onPinClicked()`.

A test should check these things. The map background color is set on the step image. The image is loaded with the card's blurhash as the blur string and uses the placeholder. A followers tap calls `onFollowersClick`. A recommend tap passes whatever card is current at tap time and does nothing when there is none. A pin tap still reaches the presenter.